The account number text watcher still uses the old quote view model access path, binding field and builder-based application model. Other payment listeners are moving to the renamed model. This watcher must follow, or it won't compile and will stop saving and posting account number edits.

Today the watcher reaches the view model through fragment.getQuoteViewModel() and writes each edit into applicationBuilder.paymentDetailsBuilder.accountNumber. It then calls saveApplication() and publishes the builder with post(paymentDetailsLiveData, …). It clears the error on binding.accountNumber when the text is non-blank and at least 8 characters. The surrounding code is being renamed: the bank and debit order listeners now use fragment.quoteViewModel, application.paymentDetails and updateLiveData. The binding field probably becomes accountNumberInput, so this file has to be brought in line with them. I keep it to a mechanical rename rather than restructuring, so it matches those listeners exactly.

The behaviour must stay the same. Blank, null or short input still triggers validateAccountNumber(). Every edit is still stored and saved, and the payment details are still posted, even while validation fails. I should check that the layout really exposes accountNumberInput. A test should show that a short entry triggers validation yet the value still lands in application.paymentDetails.accountNumber and gets posted.